The Dagger factory that publishes the logger coroutine scope as LoggerScope still refers to app.logger2.AppLoggerCoroutineScope. The concrete scope the project uses is AppLoggerCoroutineScopeImpl, and the module's wiring is being moved over to it. The factory needs to take and pass along that same concrete type, so the graph compiles and LoggerScope users keep getting the scope.

Right now AppLoggerCoroutineScopeFactory implements Factory<LoggerScope> and holds a Provider<AppLoggerCoroutineScope>. The constructor, the static create method and the static provideAppLoggerCoroutineScope all use that type. The last one hands the instance to module.provideAppLoggerCoroutineScope and wraps the result in Preconditions.checkNotNullFromProvides. The DI imports in the Kotlin module are moving to app.logger2.AppLoggerCoroutineScopeImpl. The factory has to name the same parameter type as the module method, or the create/provide signatures stop matching. AcceptOrderStateRepoFactory is getting the same kind of type swap, to AcceptOrderStateRepoImpl.

The fix is a straight type swap, and nothing else changes. The import, the field, the constructor and create parameters, the static provide parameter and the javadoc all name AppLoggerCoroutineScopeImpl. The public type stays LoggerScope. So do the null check and the delegation to the module. I'm not adding a cast or an adapter: the module method probably already accepts the Impl and returns it as LoggerScope. That still needs a look, and any other place that builds this factory or calls create needs checking too. A test should confirm that the component builds and that getting a LoggerScope returns the instance from the Impl provider. It should also confirm that a null from the module still throws NullPointerException.